In the legacy Paytm flow, pressing back on the payment activity does not report a cancellation to the caller's transaction callback. The caller should receive an onBackPressedCancelTransaction event, after any earlier cancel events, so apps can tell that the user backed out of payment.

Today the test builds PaytmPGActivity from the legacy intent, takes a duplicate-transaction cancel and then an invalid-params cancel through the local server, and checks that those two events are all that arrive. Nothing tests what happens when the user leaves the payment screen with back. The activity's back handling probably finishes without telling the stored transaction callback, so the app gets no signal. That back handling needs to call onBackPressedCancelTransaction on the callback, in the activity or in the code that holds the callback, which still needs a look.

In the test I keep a reference to the activity from setup().get() rather than dropping it, call onBackPressed after the second event, and assert that the events list ends with "onBackPressedCancelTransaction" after the two cancel messages. That pins both that the callback fires and that it comes after the earlier cancels. I assert right away with no waitFor, so the call has to be delivered synchronously, or the test must wait for it.